Several callers ask the application component for dependencies under names it does not declare, such as getPositionRepository, getUserProfile, account or orderService, so they do not build. Make every one of those names work and resolve to the same object as the component's existing getter.

Right now AppComponent exposes its dependencies only through getters like getMainManager, getAccountManager, getPositionManager, getMerchantManager, getOrderManager, getTreatManager, getUserManager, getOrderCache, getPreorderManager and getTakeoutManager. Callers use different names for these. The merchant-list provider calls appComponent.getPositionRepository(), and there are probably other callers for getCityRepo, userSession, getTakeOutRepo and similar. I could rename every call site, but the callers are spread across many files and some use several names for the same thing. Default methods on the interface that forward to the existing getters keep one source of truth and leave call sites alone. Dagger should only implement the abstract component methods and skip defaults, but I still need to confirm that with the generated component.

Each alias's return type has to match what its target returns. For example, getCardRepo returns UnionPayApi from getOrderCache, and getAccountService returns AccountService from getUserManager. I need to check that every target's declared type is assignable to the alias's type. A test should assert that each alias returns the same instance as its underlying getter, and that providers still pass it through the non-null check.